The resume callback for Retrofit calls and the location-settings task routes its argument null checks and failure results through helpers with unclear short names in unrelated-looking packages (ab.a1_2, com.bumptech.glide.c_2). A reader cannot tell that these are Kotlin's standard parameter checks and Result-failure wrapping. Other coroutine classes in the project have the same problem. I want these call sites to use the Kotlin runtime's own, clearly named functions directly, with the same behaviour. That way the code reads as what it is, and no longer depends on the odd wrappers.

Today ExternalResumeCallback forwards Retrofit responses, Retrofit failures and task exceptions into a Kotlin Continuation, switching on kind. Each Retrofit branch first calls ab.a1_2.h(call, "call") and ab.a1_2.h(response or throwable, ...). It then resumes either with a plain value or with com.bumptech.glide.c_2.r(someThrowable). On the null-body path, ab.a1_2.e(info) guards the lookup in source.f, which is cast to a map. In the location branch, ab.a1_2.g(pendingIntent, "getResolution(...)") checks the resolution PendingIntent. From their arguments, these are probably Kotlin's parameter check, plain not-null check, expression-value check and Result.failure wrapper. The names give none of that away.

The fix is to call the runtime directly. Parameter guards become Intrinsics.checkNotNullParameter and keep the same name strings. The bare guard becomes Intrinsics.checkNotNull. The PendingIntent guard becomes Intrinsics.checkNotNullExpressionValue with the same message. Every failure resume goes through ResultKt.createFailure. I could add local, readable wrappers around the existing helpers instead. That would keep the unclear dependency and add one more layer. The Kotlin runtime is already on the classpath, since the class already uses kotlin.coroutines.Continuation, so importing Intrinsics and ResultKt costs nothing.

Several behaviours must not move, and I check each branch against them. In case 1 of the response handler, a successful response still resumes with the raw response.b. Only the failing side is wrapped, now through createFailure around a qk.t_2 holding the response. In case 0, the null-body path still builds the xf.c_2 message from progress.a and progress.c names, and an unsuccessful response still wraps the response in qk.t_2. The default case still resumes with the response object itself. All three failure cases still resume with the throwable as a failure. In the task callback, only a j7.j_2 yields LocationResultSuccess with its PendingIntent. Every other exception still resumes with LocationResultFailure.INSTANCE. If the map in source.f has no qk.x_2 entry, checkNotNull still throws before the cast result is used, as before.

The same substitution runs across other coroutine classes. There, c_2.Y at the top of invokeSuspend becomes ResultKt.throwOnFailure. a1_2.M for lateinit-style fields becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The scope cast to d0_2 becomes CoroutineScope, and the null-substitutions fallback s_2.a becomes an empty list. Each of those files drops its a1_2 import and gains the two kotlin imports. I still need to search the project for any remaining callers of ab.a1_2 and com.bumptech.glide.c_2. Only after that can I decide whether those helpers can go. I should not assume they are unused.

One thing I want to confirm rather than assume is that c_2.r really returns the same failure marker as createFailure. The same goes for whether a1_2.h throws the same exception type with the same message. If either differs, callers catching specific exceptions could behave differently. It probably matches, since the message strings are exactly the ones the Kotlin compiler emits.

A test should pin down several things. A failed Retrofit call resumes the continuation with a failure carrying the original throwable. An unsuccessful response resumes with a failure whose exception is a qk.t_2 wrapping that response. In case 1, a successful response resumes with the body unchanged. A null call or response throws and names "call" or "response". For the task callback, a j7.j_2 produces LocationResultSuccess with its resolution intent, and any other exception produces LocationResultFailure.